In regenerateApplicationAgentMetadata, the optString lookups for "publish_url" and "application_local_url" on applicationVersionObj pass a null default with a redundant (String) cast. It adds noise and reads like a workaround. The calls should read plainly, with unchanged behavior.

In the metadata regeneration loop, the code reads the configured publish URL once to compare against the PUBLISH_URL column of meAgentVersionRow. It then reads the local file URL and publish URL again when isUpdate is set. Each read calls optString with a default of (String) null. The cast does nothing useful if optString's second parameter is a String. The only case where it matters is an overloaded method where a bare null would be ambiguous. I need to check the JSON library's optString overloads before dropping it. If there is only optString(String, String), a bare null resolves to the same method and behavior is unchanged. A missing key still yields null, so the downloadUrlConf != null check and the localFileUrl null/empty check behave as before.

I'll drop the cast at all three sites and leave the other lines in these blocks alone. A test would be thin. It should check that a version object missing "publish_url" produces no change flag, and that one with a differing URL still sets change and isUpdate.